The colour accessors on ZaltavelTheme, currentColorScheme and currentExtendedColors, are no longer reachable as static calls on the class. They are now members of its single shared instance. Every screen that still calls them statically breaks the build, including the content row that colours snippet text. The callers need to reach these accessors in the form the theme now provides. The colours, sizes and layout they produce must stay exactly as they are, so the content row and the other screens look the same as before.

In ContentRowLambda both text branches build a TextStyle from the theme. Kind 0 takes textColor from ZaltavelTheme.currentColorScheme(composer, 0) and passes 0L as the size. The other kind takes getTextColor() from ZaltavelTheme.currentExtendedColors(composer, 0), sizes the text by snippet_text_size and adds a fillMaxWidth modifier. Both reach the theme through a static call. These two accessors probably now live only on the theme's singleton, so these call sites no longer resolve.

I am routing each call through ZaltavelTheme.INSTANCE and changing nothing else. The arguments (composer, 0), the fields read from the result, the flag integers and the modifiers all stay the same, so rendering should not change. I could instead add static forwarders back onto the theme. That would keep two ways to reach the same data, and the singleton form is probably the intended one, so I am updating the callers. I am leaving currentSizing and currentSpacing alone. ComposableScreenLambda still calls them statically, so probably only the colour accessors moved.

The same edit is needed wherever these two accessors are called statically: ComposableScreenLambda, TripScreenLambda, b_2, and probably other files I still need to search. A project-wide search for the static call form should catch them all, and the build confirms any I miss. Some of those sites are inside replace groups or sit between start and end node calls. I must only touch the receiver there, so the group pairing stays intact. A test should pin down the colours. For kind 0, the rendered text colour should equal the colour scheme's textColor. For the snippet kind, it should equal the extended colours' text colour at snippet_text_size and fill the full width. Those values should match what they were before the edit.